The entry repository interface has been renamed throughout: the same operations now go by different method names, and several single-purpose lookups by spec type have become overloads of one name. The caching wrapper around the repository still implements and calls the old names, so it no longer matches the interface and the build breaks. It needs to follow the new names while keeping its behaviour: every call goes straight to the wrapped repository unchanged, except the supplier lookups by entry spec or resource spec, which must still go through the cache.

CachingEntryStore implements EntryRepository<EntrySpec> as a thin decorator. Nearly every method forwards its arguments unchanged to this.delegate. The two lookupEntry overloads are the exception: they call the private lookup helper, which holds the cache. The comment in the spec-based getter says the same thing, that only the lookup path uses the cache.

The interface it implements has been renamed, so the @Override on each renamed method here now points at a method that no longer exists. The delegate is typed as the same repository, so the forwarding calls break too. This is a rename, not a redesign. Each method keeps its parameters and return type, and only the name changes on both the signature and the forwarded call. queryEntriesFuture becomes queryEntryFutures, refreshQuery becomes requeryEntries, getProperty and getProperties become getFieldValue and getFieldMap, and getResourceSpec and getLocalSpec become toResourceSpec and toLocalSpec. getRelatedSpecs becomes getChildEntriesOf, and hasEntries becomes hasResource. The legacy-entry getters become getDocument and getDocumentNew, and the DocEntry getters become getCollection and getCollectionNew. Some of these pairings are unclear to me, such as a DocEntry coming back from something called getCollection. Still, I match the interface exactly and do not second-guess it here.

The only structural shift is overloading. getEntryBySpec, getEntryByLocalSpec and getEntryByResourceSpec all become getEntry, told apart by parameter type. getEntryForSpec and getEntryForResourceSpec become getEntryNew, and getLegacyEntryForSpec and getLegacyEntryForResourceSpec become getDocumentNew. Both lookupEntry overloads become getEntrySupplier. I could give the decorator different names and adapt them, but it exists to be a drop-in EntryRepository, so it has to carry the interface's names.

Overloading has edge cases that separate methods did not. A caller passing a literal null to getEntry would now be ambiguous at compile time. If any of EntrySpec, LocalSpec and ResourceSpec are related by subtyping, the static type at each call site decides which overload runs. I still need to check how those types relate. Inside this class each overload forwards a parameter whose static type is already the exact type, so the delegate resolves to the matching overload. The getEntrySupplier overloads keep calling lookup with the same typed argument, so caching stays where it was.

Everything outside this file still needs a sweep. The other EntryRepository implementations need the same renames. Callers still using the old names need updating, probably including some that go through this wrapper. I also want to confirm that nothing depends on the old names reflectively or through string lookup, since the compiler would not catch that. Other surrounding code is changing in the same effort: FullEntryCursor now takes its row fields from EntryAttributes, and SearchStateLoader becomes a concrete, injected class. None of that touches this wrapper's bodies, but it all has to compile together.

A test should pin down forwarding per method. For each renamed method, a mock delegate should receive the call under the new name with the same arguments, and the result should come back unchanged. For the three getEntry overloads and the getEntryNew and getDocumentNew pairs, the test should check that each argument type reaches the delegate's matching overload and not another one. For getEntrySupplier, with both the EntrySpec and the ResourceSpec argument, it should check that the result comes from the caching path, not from a fresh delegate call each time.